The AndroidTextDetails message no longer exposes its shared default instance under the name DEFAULT_INSTANCE, but the merge-parsing code for PhotosAndroidAutobackupSettingsTextDetails, and for many sibling text-details messages, still reads it by that name. These classes fail to build until every reference points at the default instance under its current name. The parsing behaviour must not change: each nested AndroidTextDetails field must still be read with the same parser, and a repeated occurrence of a field must still be merged into the value already held.

Today each case in the parsing switch of PhotosAndroidAutobackupSettingsTextDetails that reads an AndroidTextDetails field gets its parser the same way. Cases such as 18, 26, 34, 50, 58, 82, 106 and on up to 146 call input.a with the parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If the matching field (titleDetails, subtitleDetails, warningTextDetails, footerTextDetails and so on) is already set, the code converts the old value to a builder, merges the freshly parsed details into it, builds a new copy and stores it. That is the protobuf rule for singular message fields.

The trouble is the name of that static field. The default instance of AndroidTextDetails is probably now declared as defaultInstance rather than DEFAULT_INSTANCE, so every one of these references breaks. The same pattern repeats in the nested classes QualityChoiceTextDetails, DeviceFolderBackup and BackupOptionsTextDetails. It also repeats in AndroidSetBackupAccountFlowActivityTextDetails, AndroidSetupWizardPixelTosTextDetails, AndroidDriveBackupSettingsFragmentTextDetails, FreighterHelpImprovePermissionTextDetails, AndroidAlertDialogComplexTextDetails and probably others. Fixing one file is not enough; the reference has to move in step everywhere, or the build stays broken.

I could keep a DEFAULT_INSTANCE alias on AndroidTextDetails. That would leave two names for one object and postpone the cleanup. I could also route every call site through a static accessor, but the code here already reaches the field directly and calls getParserForType() on it. The smallest change that keeps the call shape identical is to point each reference at defaultInstance. I am deliberately leaving the rest of each case alone: the casts to AndroidTextDetails and AndroidTextDetails$Builder, the null check, the toBuilder().mergeFrom(...).build() chain, and the assignment back to the field. Only the receiver of getParserForType() changes.

Some cases do not go through this path at all. Fields like primaryComplexDetails and deviceFolderBackupDetails are read with input.readMessage on an existing mutable object, and they do not touch the AndroidTextDetails default instance, so they stay as they are. Case 0 returns this, and the fall-through handling of unknown tags stays as it is. The merge order also matters and is preserved: the earlier value is the builder base and the newly parsed copy is merged on top, so fields set in the later occurrence win. None of that depends on the renamed field.

Beyond the files already in front of me, I still need to search the whole project for any remaining AndroidTextDetails.DEFAULT_INSTANCE references and update them the same way. Other message types may keep their own DEFAULT_INSTANCE fields. I must not rename those blindly; only the AndroidTextDetails references should change. I also need a look at whether anything reflective or generated looks the field up by its old string name, which a compile would not catch.

For tests, compiling the module is the first check. Beyond that, a round-trip test for PhotosAndroidAutobackupSettingsTextDetails should cover three cases:
- A single occurrence of a text-details field, which should parse to the expected value.
- Two occurrences of the same field, such as warningTextDetails, carrying different subfields. The result should hold the merge: subfields from both, with the later occurrence winning where they overlap.
- Message fields read through readMessage, which should still parse, to guard against accidental edits there.

A similar small case in one or two sibling classes, such as AndroidAlertDialogComplexTextDetails, would confirm the update was applied consistently.